RefreshTask wraps the eligibility refresh in a trace section through Trace.beginTrace and Trace.endTrace. These calls do not resolve to the platform tracing API the rest of the wallet code is moving to. The refresh should be traced through the standard AndroidX tracing facility so it compiles and shows up in system traces.

Right now RefreshTask decodes a section name into a one-element array, interns it and opens a trace with Trace.beginTrace. It then calls WalletGateway.getEligibilityUseCase(owner).refresh() and closes the section with Trace.endTrace in a finally block. The file never imports the Trace it uses, so that name probably resolves to some same-package helper and not to the AndroidX class. The AndroidX class exposes beginSection and endSection, not beginTrace and endTrace. EligibilityCheckTask has the same mismatch. Several other classes route through XMSSParameters helpers that are being replaced in the same sweep.

I'll import androidx.tracing.Trace and switch to beginSection and endSection. I'll keep the try/finally shape so the section still closes if refresh throws, and leave the timing and MeasuredResult code untouched. I could keep the local wrapper, but standardizing on one library call removes an indirection whose behaviour is unclear. Whether that local Trace can be deleted once nothing uses it still needs a look. A test should check that refresh still runs, that the begin and end calls stay balanced on an exception, and that elapsed time is still reported.